In search results and in my favourites list, a post card can show a like count that belongs to a different post. When a card that showed "点赞(1)" is reused for a post with no likes, the old count stays on screen. The same goes for the comment and forward labels. A post with zero likes, comments or forwards should always show the bare label, so the numbers users see match the post in front of them.

The search and favourites adapters both set tvDiaNum, tvCommentNum and tvForwareNum only when the count string is not "0". With no else branch, a recycled holder keeps whatever text the previous post left there. The search adapter's comment even says that "0" keeps the layout's default label. That is only true for a freshly inflated row, not for a reused one. The fix is to give each of the three labels an explicit else that sets "点赞", "评论" or "转发". I could reset the views before binding or clear them in a recycle callback, but those are easy to miss. Setting every field on every bind is the usual RecyclerView rule. I'll update the comments in both adapters to say what the code now does.

The tests have to reproduce reuse on purpose, because a normal layout inflates fresh rows. I'll add a rebind helper next to row in the shared test utilities. It lays out the list, takes the holder at one position and binds it to another position. In SearchTest I search "宝宝" and wait for two results. I find the kite post, which one user likes, and check that it reads "点赞(1)". Then I rebind its holder to the picture-book post and assert that it reads "点赞". CollectTest gets the same check, and I move its setup into a shared openFavourites helper.